MainActivity holds the job queue through the lower-level Scheduler, so its pause, resume and add calls go against the raw sorter rather than the Scheduler2 wrapper. The next-challenge pop-up is also wired to an old helper and import path. The main screen should drive the queue through Scheduler2 and open the next challenge the current way.

Right now MainActivity injects `scheduler` as a plain `Scheduler`. It also injects `mainViewModelProvider` as `Scheduler2`, which wraps that sorter. So the activity talks to two layers of the same queue. I am moving `scheduler` to `Scheduler2`. To keep existing call sites readable, Scheduler2 gains `pause`, `resume`, `isRunning`, `schedule` and `scheduleWhen`. These map onto the auto-start and add-schedulable methods. I still need to check every use of `scheduler` in this activity. Each one must resolve to one of those names, or to a method Scheduler2 already has. Going through the wrapper rather than the sorter directly means head switching and release stay in one place.

Separately, `onNextChallengeClicked` calls `createChallengeNavigatorFromDetail`, and the import points at the `challengenavigation` package. I'm switching to `openChallengeOfType` and to `createChallengeNavigator` from `app.home.ui`. The route should still be tagged with the "Completed Challenge Pop-up" source. A test should check that pausing and resuming from the activity toggles Scheduler2's auto-start mode. It should also check that the pop-up route keeps its source.